The Cancel button on the check-price screen shows text far larger than intended, and it gets worse on high-density screens. Its label should appear at the size set by the unit_desc_size dimension resource, like other text built from that dimension, so it looks the same on every device.

In CheckPriceActivity, when aCancelButton is present, the code sets a yellow background and bold typeface, then calls setTextSize with getResources().getDimension(R.dimen.unit_desc_size). getDimension returns a value already converted to pixels for the current display density. The single-argument setTextSize, however, reads its argument as scaled pixels and multiplies by density again. So the text ends up scaled twice, and the bigger the screen density, the larger the label grows.

The fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That needs the android.util.TypedValue import. Another option would be dividing by the display density. I'm not choosing that because it is less clear. The layout-params code that follows doesn't depend on this. A check should confirm that the button's getTextSize() matches getDimension(unit_desc_size) at more than one density. Other setTextSize calls using getDimension probably have the same bug and still need a look.